The orders-page entry points in HistoryReference133 carry a bare numeric suffix, and so does the session state behind them (showOrders196, backOrders196, orders196, loading133, error133, errorMessage196). Callers cannot tell what they mean. I want descriptive names so the navigation and back-handling code reads clearly, with no change in behavior.

MainActivity.onBackPressed chains several handlers, and the first one that returns true consumes back. HistoryReference133.backOrders196 is the second handler, and all it does is delegate to TrackingBack314.back. The name says nothing about its purpose, which is backing out of the orders page. The same opaque suffix shows up on showOrders196, which callers like StoryboardCustomer, ProfileStats385, PromoNav389 and RideChrome391 use, and on the Session fields orders196, loading133, error133 and errorMessage196. OrdersTracker295 also reads orders196.

I'm renaming these to showOrders, backFromOrders, ordersPage, loading, failed and errorMessage. I'll update every call site, the OrdersTracker295 check and its comments, and the OrdersPagesTest helper. The back-chain order has to stay exactly as it is, and only the called name changes. The asset paths orders196/index.html and history133 are files on disk, so those strings stay as they are. Any remaining references in files not yet updated still need a look, and the build will catch them. The existing tests should pass unchanged apart from the rename, which confirms that the orders page still opens and back handling still works.